After a video is sent from the video creation form, the typed text (saved under "video_isi") and the picked photos should be cleared once the send finishes without an error. Today clearing is tied to the created-job event, which also runs onSubmitted and so raises a sign-in request. A normal send should not do that.

The clearing now moves into ResetVideoIsiEffect, which works from the screen's states. One input it needs is the view model's UI state, which tells it when sending has ended and whether it failed. On the screen that value comes from viewModel.uiState.collectAsState(). That returns a read-only State, not a MutableState. The effect's videoState field and the matching constructor parameter are typed MutableState, so they cannot take it. I could wrap the collected value in a MutableState, but that would add a copy that can drift and would let the effect write to it. The effect only needs to read it, so I am narrowing the field and parameter to State and adding the import. shouldReset, isiText and isiState stay MutableState because the effect writes to them.

I still need to check that nothing in the effect's body calls setValue on videoState, and that every place that builds the effect passes the collected State. The screen also has to expose isiState and filesState as state objects instead of only delegated variables. A test should check that after a send with no error the text, the files and "video_isi" are all empty. It should check that after a failed send they are kept, and that onSubmitted is not called by a send.